The staff bank route builds its view model through two helpers, `C5_2.b` and `y7_2.d`, that are imported from a barcode vision package. Nothing about barcode scanning applies here. The names say nothing about what the calls do, and they tie a plain navigation screen to an unrelated library. Several other screens use the same lookup pattern. I want the staff bank route, in both of its variants, to get its factory and view model through the standard Hilt and lifecycle Compose calls. The resulting `StaffBankViewModel` should behave exactly as it does now.

StaffBankRoute has two branches, and each one repeats the same view model lookup. It reads the current ViewModelStoreOwner and throws an IllegalStateException if the owner is null. It then builds a factory with `C5_2.b(owner, composer)` and opens a replaceable group with key 1729797275. It takes creation extras from the owner when the owner is an `androidx.lifecycle.j_2`, and otherwise uses `EmptyCreationExtras.INSTANCE`. Finally it calls `y7_2.d(StaffBankViewModel.class, owner, factory, extras, composer)` and closes two groups. From the call shapes, the first helper is probably Hilt's factory creation and the second is probably the Compose `viewModel` lookup. Because both sit under the barcode package name, the route reads as though it depends on that library.

I am going to call `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` and `ViewModelKt.viewModel(StaffBankViewModel.class, owner, null, factory, extras, composer, 0, 0)` directly. The null argument is the key, which means the default key is used. The trailing zeros are the changed and default bitmasks. I could wrap these calls in a local helper to match the old two-call shape, but that would just bring back an opaque indirection. The other converted screens, NavGraphRoutes, TimeCardComposables and LoginScreenContent, use the full library names inline, so I follow that for consistency.

All the surrounding logic stays as it is: the null-owner check, the group key, the extras selection, the two `endReplaceGroup` calls and the cast to `StaffBankViewModel`. Group pairing matters here. If I disturbed the start and end balance, the composer state would break at runtime, so I change only the two calls in each branch and leave the group structure alone. I also need to confirm that the explicit zero masks behave the same as whatever the old helpers passed by default. That needs a look at the helper bodies before I trust the change. With both call sites converted, the `C5_2` and `y7_2` imports are no longer used in this file and can go. Whether those classes can be deleted entirely depends on the remaining callers in other files, which I still need to check.

A test should show that both variants of the route resolve a `StaffBankViewModel` from the provided owner. Within one owner, recomposing should return the same instance rather than a new one. A null owner should still produce the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. An owner that is not a `j_2` should still receive empty creation extras.